Some order-screen tests are flaky depending on when they run. Near Beijing midnight, the objection test's order can fall on the previous day, and then the detail screen only shows a hint. Near 14:50, the extension tests get a different server decision. Tests should pass at any hour.

Today anObjectionToTheBuyIsFiledFromTheOrderDetail starts TestServer, creates an order through TestOrders and opens its detail screen. The server's answers depend on its clock, which runs on Beijing time. An order created just before midnight and displayed just after counts as an earlier day's order, and such an order only gets a hint rather than the objection flow. The extension tests in the other classes carry a similar risk around 14:50, where the server decides an extension. Freezing or injecting a clock would mean reaching into the stub server, and whether it allows that still needs a look. A simpler fix is to wait out the final minute before the sensitive moment.

The shared helper clearOf will take a LocalTime. It computes the seconds remaining until that moment in Asia/Shanghai, wrapping with floorMod over 86400. If fewer than 60 seconds remain, it sleeps for that remainder plus one second. So the tests need throws InterruptedException. For this test I pass LocalTime.MIDNIGHT and add a comment explaining why. In the objection test, the call goes right after TestServer.start and before the order is created. The limit of one minute assumes each test finishes well within that span.